On the score reserve list screen, deleting checked reservations misbehaves once more than one page has been loaded by scrolling. Only reservations from the most recently loaded page are considered, so checked items from earlier pages are silently skipped when deletion is sent. Their "suspend" status is judged wrongly when they are checked. Also, cancelling the delete confirmation dialog acts like confirming it, and when the one-time token request fails the loading spinner stays on screen behind the error dialog. All checked items should be deleted, cancel should cancel, and errors should clear the spinner.

Right now `buildScoreReserveList` assigns `mScoreReserveList = dto.reserve` for every page that arrives, so the field only ever holds the latest page. Two places treat it as if it were the whole list. The check handler walks it to decide whether the tapped reservation has `reserveDateKbn == "1"` and picks `suspend` as "1" or "10". The token-response handler walks it to build the comma-separated string of ids found in `checkedByDeleteArray`. With pagination, a row checked on page one is missing from that field once page two has loaded. Its suspend flag then falls back to "10", and its id never reaches the delete request.

I want a separate running collection, `mLoadedReserveList`, that every page appends to inside `buildScoreReserveList`. Both loops should iterate it. I'm leaving `mScoreReserveList` as the current-page value because the empty-list check right after it, and probably other display logic, still expect per-page semantics. Changing its meaning is riskier than adding a field. The accumulated list has to be cleared where a fresh load starts, which is the reset block that sets `mResultsAvailable = -1`, `mResultsReturned = 0` and `mPage = 1` before `doScoreReserveListRequest()`. Otherwise a refresh after a delete would keep stale reservations and duplicates. I still need to check whether any other path refetches a page without going through that reset, because that would double-append entries. Since `dto.reserve` can be null, I only append when it's present.

Two smaller defects sit in the same flow. The negative-click override's fallthrough calls `super.onPositiveClick(id)`, so a dialog the activity doesn't handle itself gets a cancel treated as a confirm. It should forward to `super.onNegativeClick(id)`. In the one-time token response, the `statusCode >= 400` branch and the final else branch show a status-code dialog but never hide `mProgressReading`. The spinner stays visible behind the dialog, so both branches should set it to `View.GONE` first. The re-login branch is a separate case and I'm not changing it.

A test should load at least two pages, check one reservation from each, and confirm that the delete request carries both ids in list order. It should also check a page-one reservation with `reserveDateKbn` "1" after page two is loaded and confirm it's stored with suspend "1". After a refresh, the accumulated list should contain only the newly fetched rows. Cancelling an unhandled dialog should reach the parent's negative handler, and a 4xx token response should leave the progress view gone.